The filter popup in the customer-apply-dealer fragment is hard to read. The PopupWindow is built with bare -1 and -2 for width and height, and a comment is needed to explain them. Local lists are misnamed. In the big-area branch, the lists that feed the dq (big area) filter are called sqDeptIds and sqDeptNames, which is the name of the province filter. In the salesperson branch, the list sent as userIds is called ywyIds3. Please make the names say what they hold, without changing behaviour, so later edits to the filter logic don't feed ids to the wrong parameter.

The popup in CustomerApplyDealerFragment is constructed with PopupWindow(popupView, -1, -2, true). The comment above it says that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly says the same thing, since they are those exact values. The comment then shrinks to the part that still carries information: the true flag makes the popup focusable so it takes key events. I need to check that ViewGroup is already imported, and add the import if not.

The bigger readability problem is in the item-click handler. In the "全部大区" branch, the lists that get the chosen area's deptId and deptName are named sqDeptIds and sqDeptNames. They are actually passed to paramBean.setDqDeptIds, getFilterProvince and getFilterYwy. In the same block, paramBean.setSqDeptIds(new ArrayList<>()) clears the real sq filter. A reader sees "sq" feeding the dq setter right next to the sq setter being reset, which invites a wrong fix. Renaming the lists to dqDeptIds and dqDeptNames matches them to the parameter they populate.

The salesperson branch has a similar issue. ywyIds3 holds the selected user's getUserId() and goes to paramBean.setUserIds. A String list called ywyIds sits just above it, so the "3" suffix gives no hint which list matters. Renaming it to userIds ties it to the setter. I'll leave the String ywyIds and ywyNames lists alone; whether they are used further down still needs a look, and removing them is out of scope for a pure rename. The province branch also stays untouched.

Edge cases are only about the renames. Each renamed variable is local to its branch of the click handler. I must update every use inside that branch: the add calls inside the sentinel checks, the setDqDeptIds call, and both fetch calls, getFilterProvince(dqDeptIds) and getFilterYwy(dqDeptIds, new ArrayList<>()). I also need to confirm no other local in the same scope is already called dqDeptIds or userIds. The sentinel behaviour must stay exactly as it is: picking "全部大区" or "全部业务员" sends an empty list. The existing comments about the double salesperson fetch describe behaviour I am not changing, so they stay. PromotionCustomerApplyDealerFragment and the cancellation detail fragments have the same kind of naming drift and are being tidied alongside, so the names stay consistent across screens.

There is no logic change, so a test should pin down the current behaviour rather than anything new. Choosing a real big area should put exactly that area's deptId into dqDeptIds, clear sqDeptIds and userIds, and request provinces and salespeople with that id. Choosing the "全部大区" sentinel should send empty lists. Choosing a salesperson should set userIds to that person's userId, or to an empty list for the sentinel. The popup should still open full width, wrap its content in height, and close on back or an outside tap.